The AEPS screen calls a balance method by a name that no longer matches the shared API service. Its location request is also set up through unclear single-letter calls. The screen should fetch the wallet balance and request one high-accuracy location fix using the standard, readable location API. Then it builds with the rest of the app and stays maintainable.

The balance fetch builds a `getbal_dto` from `userId`, "Yes" and `tokenNumber` and sends it through `service.balance(headerMap, ...)`. The sibling mATM screen makes the same call the same way. The API service method is probably being renamed to `getBalance` across the project, so every caller, this one included, has to follow. I keep the headers, DTO and callback as they are and change only the method name.

The location setup calls `LocationRequest.s()`, then `x`, `y`, `w` and `E`. These names are unclear and don't say which knob each one turns. The values map to the standard builder: `create()`, an interval of 10000, one update, a fastest interval of 5000, and `PRIORITY_HIGH_ACCURACY`. I use those public setters rather than wrapping the cryptic calls, because the other location screens are moving the same way, with three updates where they ask for three. The comment above the block still describes single-letter names, so it needs a look. The settings builder that follows stays the same. A test should check that the request carries interval 10000, fastest interval 5000, a single update and high-accuracy priority, and that the balance call still reaches the same endpoint with the same headers.